Several of the RecyclerView adapters still use names like fruitName, fruitView and fruitList. These look left over from a sample, and they say nothing about what the rows hold: training words, Ebbinghaus logs, books and stat rows. They mislead anyone reading or extending the adapters. The holder fields and constructor parameters should be renamed to describe their real contents, with no change in behaviour.

In TrainingsWordListAdapter the ViewHolder keeps the inflated row as fruitView and the book_name TextView as fruitName. onBindViewHolder writes word.getWord() into fruitName, and the constructor takes a List<TrainingWord> named fruitList and stores it in mBookItemList. The names come from no concept in this app, so I rename them after what they hold: wordView, wordName and a words parameter. I leave mBookItemList alone to keep the change small. The view id book_name and the bind logic stay exactly as they are.

The same leftover names appear in the other adapters, so I rename them all together. Each gets a name that fits its data: wordName in EbhsWordListAdapter, rowTitle in EbhsStatAdapter, bookName in EbhsListAdapter and trainingName in TrainingsListAdapter. I don't force one shared name on all of them. The fields are package-private on static nested holders, so anything that reads them from outside its adapter probably needs a search and an update. This is a pure rename, so I only need the project to compile and the lists to show the same text and colours as before. No new test is needed.